The "me" module needs an invite section, and the shared API wrapper does not reach the invite endpoints yet. Users should be able to page through the people they have invited and through the earnings those invites bring in. They should also be able to exchange the earnings they have collected. Without this, the new invite screens have no data to show.

NewApi is the shared wrapper that presenters call. Each method takes a BaseObserver and passes an api() call to request(). getInvitation already follows this pattern for the invite code. The invite screens in the me module need three more calls: a paged list of invited people, a paged list of invite income, and an exchange action. InvitePeoplePresenter and InviteInComePresenter will call these through NewApi.getInstance(). They should not reach the Retrofit interface directly, so that request() keeps handling scheduling and errors the same way everywhere.

I'll add getInvitePeopleList(page) returning InvitePeopleResp and inviteInComeList(page) returning InviteInComeModel. Both take the page as a String, the way the presenters hold it. I'll also add exchange(), which returns a String. The Retrofit interface behind api() probably needs the matching endpoint declarations, and the two bean classes must exist in libcommon.bean. Both still need a check. A test should confirm that the page value reaches the request unchanged, and that the exchange call's result comes back to the observer.